The presentation layer refers to lifecycle and RxJava types under short, unclear names. For example, it imports `androidx.lifecycle.r` and sets values with calls like `.a(x)`. In the exchange-procedure presenter, the Wi-Fi and Bluetooth state holders are written this way. So are their updates from the monitoring streams and the reset in `resetFlowState`. This makes the code hard to read and review, and it does not line up with the public AndroidX and RxJava APIs. The ViewModels and presenters should use the standard public type names and accessors. Behaviour must stay exactly the same.

The presenter holds `wifiConnectivityState` and `bluetoothState` as instances of a type imported as `androidx.lifecycle.r`. It pushes values into them with `.a(...)`. The Wi-Fi stream forwards each emission and falls back to AVAILABLE on error. The Bluetooth stream forwards each emission and falls back to DISABLED on error, so the Bluetooth dialog appears. `resetFlowState` pushes null into both so that stale AVAILABLE/ENABLED values do not re-trigger the chain. Going by how it is created and used, `r` is probably `MutableLiveData`, and `.a(x)` probably acts as a synchronous value set. I want to express exactly that with `MutableLiveData` and `value =`.

I could use `postValue` instead, but that would change timing. Posting defers delivery to the main looper, and the reset-then-resume ordering in `resetFlowState` depends on the nulls landing immediately. So I keep `value =`, which matches the synchronous semantics. It still needs a look that these subscriptions deliver on the main thread, since `setValue` asserts that. The same rename runs through other ViewModels: `ConnectionErrorViewModel` (which also needs `Disposable` in place of `b`), `PairingSuccessViewModel`, `UninstallMiniMedMobileViewModel` and `EulaViewModel`. In `EulaViewModel` the Completable chain's `.b {}` / `.a(...)` probably become `doOnComplete` / `andThen`. That keeps the order: download, then acknowledge, then ask whether the latest EULA is accepted. The rest of the project should be searched for remaining uses of the short names.

A test should check these mappings. Emissions from the monitor use cases show up unchanged in `wifiConnectivityState` and `bluetoothState`. A stream error yields AVAILABLE for Wi-Fi and DISABLED for Bluetooth. After `resetFlowState`, both hold null straight away. It should run with an instant task executor so that synchronous delivery is observable.